The market watch frame's selection listener and the mouse listener on the "Description" corner have class names that do not match how the surrounding code refers to them. I want them renamed so the code reads consistently, with no change in what either one does.

Today MarketWatchFrame attaches an EntrySelectionListener to the table's selection model and a CompanySortListener to the upper-left "Description" corner. The selection listener is already treated as a data source elsewhere: NewsSelectionListener takes it as a parameter named datasource, and NewsListModel keeps it as its owner. So I am renaming it DataSource. I am renaming the corner listener AddEntryDoubleClickListener. That class only acts when getClickCount() is at least 2, and then it calls TableData.getCurrent().sortByColumn(29). Why the new name stresses adding an entry is not obvious from that body, so I leave the body exactly as it is.

I am doing a plain rename rather than adding a subclass or a wrapper under the new name. A wrapper would leave two names for one thing. Every reference has to move with the rename: the two constructors, the static getController helper, NewsListModel's field and constructor, and NewsSelectionListener's field, constructor and its three getController calls. Other references probably exist and still need a search. Tests should pin down that behaviour is unchanged. Selecting a row should still drive the news list. A double-click on the corner should still sort by column 29, and a single click should do nothing.